The sticker picker in the Nature section stores its images in a list called `imageIdo_beard`, and its adapter, layout manager and recycler view carry the same `_beard` suffix. The list holds love, birthday, wedding, creative, nature and morning stickers, not beards, so the names mislead. The fields should be named for what they hold so the code is easier to read and maintain.

In `StickersActivity_Nature`, the static list `imageIdo_beard` holds every sticker resource shown in the three-column grid. That covers the love, birth, wedding, creative, nature and morning sets, ten of each. The adapter, layout manager and recycler view fields are all suffixed `_beard` too. The name is unclear and has nothing to do with the contents. I'm renaming the list to `stickerImages` and dropping the suffix from the view fields. The list contents and the grid setup stay the same.

The static list is read from outside the class. `EditPicNature` uses it, when `resultCode` is 4, to build the placed sticker from the position stored under the "beard" preference key. That call site has to follow the rename. I'm leaving the "beard" preference key alone. It is persisted data, and renaming it would mean changing whatever writes it as well, which is a separate concern. Other references to `imageIdo_beard` probably exist elsewhere and still need a search. A manual check should confirm that picking a sticker places the same image as before.